Creating map overlay item options is awkward: callers have to hand every value to a constructor at once. I want a fluent, step-by-step way to set an item's location, title and zone index and get the finished options back, matching how locations are now built.

Right now the options class holds a location, title, snippet and zone index. It implements Parcelable and bases its hash on all four. Callers have no incremental way to assemble one. I don't want to add setters to the options themselves, because they get parcelled and hashed and should stay fixed once made. Piling on more constructor overloads would also get messy. So I'm adding a static nested builder. Its fields are package-visible so the options class can read them. It has chained setters for location, title and zone index, and its build method passes the builder itself to the options.

That means the options class needs a constructor that takes the builder and copies its fields. I still have to check whether one already exists. The builder gets a snippet field but no setter for it, so snippet stays null whatever the caller does. A zone index that is never set is 0, and a missing location or title stays null. The new constructor has to cope with those. A test should build options with a location, title and zone index. It should check that two equal builds agree on equals and hashCode, and that the values survive a parcel round trip.